The static lookups getSynConfigMapByKey and getSynConfigMapByName in SynchronizationConfig hand every caller the one shared map. Callers can modify it or iterate it while another thread is adding entries, so results can be corrupted or an iteration can fail. Each caller should get a stable map it can use freely. Calls from several threads must not interfere with each other.

Right now both lookups fetch a list from bwzySynchronizationAddressService and put each key/value pair into the static synConfigMap, a plain HashMap. Then they return that same object. Two problems follow from that. Concurrent calls mutate an unsynchronized HashMap, which can corrupt it. And every caller holds a live reference, so one caller's edits leak to everyone, and iterating while another thread puts entries can throw a ConcurrentModificationException.

I'll mark both static methods synchronized so the puts are serialized on the class, and return a new HashMap copy taken while the lock is held. I'm not switching to a ConcurrentHashMap, because returning the live map would still expose the shared instance. A fresh copy per call also keeps the HashMap return type, so callers don't have to change. The map still accumulates results from earlier lookups, and the field comment needs updating to say a copy is returned. Any other code that touches synConfigMap directly still needs a check to see whether it also needs locking. A test should show that changing a returned map leaves later results unchanged, and that parallel calls end with every expected entry present.